The database accessors for data access objects have names that do not match what they return. The one named after medication logs hands back medicine rows (stock, uuid), and the one named after medicines hands back logged doses (scheduled entries, counts per group, estradiol history). The pinned tracked date is also read through an accessor named after custom analytes. Every reader has to remember the swap, which makes mistakes easy. Each accessor should be named for the data it actually returns, with all callers and tests updated to match.

Today `getMedicationLogDao()` returns the DAO over the medicines table. Callers use it for `getAll()`, `findById`, `findByIds`, `findByIdentityKey` and `insert`, and read `stockUnitsRemaining` off the rows. `getMedicineDao()` returns the log DAO, with `getScheduledBetween`, `countForGroup`, `getInRange`, `getEstradiolBetween`, `getLatestEstradiolAtOrBefore` and `getLatestAntiandrogenPerDoseAtOrBefore`. The names are simply crossed. `getFirstPinnedTrackedDate` sits behind `getCustomAnalyteDao()`, which also looks misnamed. I'll give the medicines DAO `getRecordDao()`, give the log DAO `getMedicationLogDao()`, and expose the pinned-date query through `getNotesDao()`.

The tricky part is that `getMedicationLogDao()` is reused with a new meaning rather than retired. A caller I miss keeps compiling wherever the two DAOs share method names. Calls like `getAll()`, `insert` and `findById` probably exist on both, and those would quietly hit the wrong table. So I can't rely on the compiler. I need to go through every old use of both names, including repositories, `MedicationLogSaver`, `createDoseLog`, `HomeInputsRepository`, `MedicationRepository` and the instrumented tests. Each one gets remapped by what it reads, not by its old name. A two-step rename through a temporary name would be safer, but the end state is the same, so a careful single pass is enough as long as I check each site.

In `HomeFlowTest`, the medicine lookup after creation and the stock check both go through `getRecordDao()`. The `logged()` helper queries `getMedicationLogDao().getScheduledBetween`. The test still needs to show both sides after the swap. The stored medicine's stock must drop to 28.0 after the two tablets are logged. The log rows must carry the group, time and medicine uuids with counts `[1, 1]`. `QuickLogTest` needs the same remapping for its inserts, its `logged` helper and its stock assertions of 29.0.